Every place where the chat list screens read or write their stored preferences passes a bare 0 as the mode to getSharedPreferences. This happens for the saved last message ("chat_talk" / "last_talk") and for the list-versus-grid choice ("chat_order" / "view_grid"). The value works, but readers have to know Android's constants to see that it means private storage. Lint also flags magic numbers like this. These calls should state their intent plainly, in the same way in every fragment. Stored data and behaviour must stay exactly as they are, so users keep their saved message and view choice.

Today, the send dialogs in this fragment fill edtMessage from "last_talk" in the "chat_talk" preferences. The paid path and the free path do this the same way. On a successful send, where suPay == 1, both paths write save_ment back under that key and call commit. Each of these calls passes the literal 0 as the mode. The sibling thumbnail-list fragment does the same with "chat_talk". Fragment2All does it too, with "chat_order", for the view_grid toggle and again when it restores that toggle on startup.

The literal 0 already equals Context.MODE_PRIVATE. So nothing is broken at runtime. The problem is readability and consistency. A bare 0 hides the intent. Someone could mistake it for a default, or "fix" it to another integer without noticing that the other modes are deprecated. I want every call site to name Context.MODE_PRIVATE. The other option is a shared helper or constant that wraps the preference lookup, and the repeated "chat_talk" string suggests one. But that would mean new structure across several fragments for what is only a clarity change. Keeping the existing calls and swapping the argument keeps the change small and easy to review.

The value does not change, so the preference files, the keys, the empty-string defaults and commit() all behave the same. What is already saved stays readable. I need to check that Context is imported in each file I touch. It probably already is, because these fragments hold a context field or parameter, but I should confirm that before building. All three fragments need to change together, so that no call site with a bare 0 is left behind. A project-wide search for getSharedPreferences with 0 would catch any I missed.

No behaviour changes, so a test should guard against regressions and not new logic. The useful check is that a successful send still stores save_ment under "last_talk". Opening either send dialog afterwards should prefill that text, and it should work the same from both the list and thumbnail fragments. Toggling grid view should persist "view_grid", and the setting should survive a restart.